When a topic message is split into fragments, each fragment lacks fragmentation details such as context id, its position, the total fragment count and the original size. Also, a copied message keeps the source's ack id instead of its own. Fragments should carry correct fragmentation details, and copies should carry their own ack id.

In the fragmentation path, after building the first fragment's headers and payload, nothing records on each fragment which context it belongs to, its position, or how many fragments there are. Downstream code probably needs this to reassemble or report. So once theFragments is complete, I loop over it and give each element, cast to TopicMessageImpl, a FragmentationDetails. Each one gets fragmentationContextId, a one-based index (i + 1), theFragments.size() and originalMessageSize. The loop must come after every fragment exists, or the total count would be wrong.

In the copy path, when there is more than one fixed header, every fixed header is copied over, including the one at index 1. That slot seems to hold the ack id, so the new message gets the source's ack id instead of its own. I read theNewMessage.getAckId() before resetting its fixed headers. I then use it for index 1 only when it is non-null, and otherwise fall back to the copied header. Tests should check that fragment numbers run from 1 to the total, and that a copy keeps its own ack id.